An alignment item list can't be narrowed to a region of the first sequence. Users who ask for a window (start to end) or a cutoff position still get every aligned item back. Items wholly outside the window, or running past the cutoff, should be dropped. An end of zero or less, or one past the sequence, should mean "up to the last position".

AlignItemList holds Alignment4 items in its items vector. Each item knows its span in the first sequence through getStart1 and getEnd1. The list can already be shifted with shiftAll, but nothing removes items by position, so callers that want a region have to filter by hand or go without.

I'll add two in-place filters. The first takes the sequence length, a start and an end. It treats an end of zero or less, or one at or past the length, as length minus one. It then drops any item ending before start or starting after that last position, so items that only partly overlap are kept. The second drops items whose end goes past a given position, and does nothing when that position is zero or less. Both walk backwards so that removeElementAt doesn't skip entries.

Tests should cover the boundaries: an item ending exactly at start, one starting exactly at the last position, ends of 0 and ends at or beyond the length. Callers still need a look to wire these in.